When an appointment (预约) product reaches its buy phase, the page still treats it as not purchasable because it is flagged as an appointment. People who appointed can't buy during the rush, and those who didn't never get the proper answer. Buying should be allowed in that phase.

Today isCanBuy in ProductDetailEntity returns false whenever mYuYueInfo is present and isYuYue is true, no matter which phase the appointment is in. The appointment flag stays set through every phase, including the buy phase (YuYueInfo.BEGINTOBUY). So once the rush opens, the button that should say 立即抢购 and lead to purchase is blocked by the same check that correctly blocks buying while appointments are still being taken. I'll keep the rule but exclude the buy phase by also requiring that yuyueType is not BEGINTOBUY. Off-sale and stock checks keep their order and precedence.

I won't drop the appointment check altogether, because the waiting and appointing phases must still block purchase. The doc comment needs to match the narrower rule. Callers of isCanBuy probably need a look to see how they render the buy phase. A test should open a product in its buy phase, see 立即抢购, and for a user who didn't appoint, see 未预约，去看看其他商品 after tapping.